The battery test tip observer no longer compiles. The click listeners it imports for confirming the 1002 message dialog and the 1003 test-failure dialog have been renamed elsewhere in the battery module. The activity's error-tip method now goes by a different name. The observer should build against the current names and keep each dialog's behaviour, so the battery test screen keeps working.

The observer switches on the tip code. For 1002 it shows a tip dialog with the message text and a confirm button wired to BatteryTestConfirmMessage. For 1003 it shows the ble_test_failure text with a confirm button wired to BatteryTestConfirmFailure. For the other path, it returns early if activity.disconnectDialog is showing and otherwise calls activity.showErrorTip with the message. The module is moving to a different naming scheme. The voltage observer's listeners become ResultVolFinish/ResultVolRetry/ResultVolClickListener, and other observers now call showErrorMsg. So the names this file references are probably gone. The two confirm listeners are now InitDataFinish1 and InitDataFinish2, and the activity exposes showErrorMsg.

I'll repoint the imports and call sites: InitDataFinish1 for the 1002 confirm, InitDataFinish2 for the 1003 failure confirm, and showErrorMsg for the error path. I won't rework the dialogs or the disconnectDialog guard. I still need to check that InitDataFinish1 and InitDataFinish2 keep the behaviour of the listeners they replace and aren't swapped. A test should check that confirming each dialog triggers the same activity action as before. It should also check that no error message appears while the disconnect dialog is showing.